Some names in the listing screens mislead readers. The market-list builder calls its index `key`, though it is just a position in the array. The draft card's `edited` text parameter suggests an edit timestamp, though it is really a general caption. Clearer, accurate names are wanted, with no change in behaviour.

In ListScreen the "Area" chips come from the `markets` array in `info`. `List(a.length())` is given a lambda whose parameter is named `key`, and that value goes to `a.optJSONObject(...)`. It is an integer index, not a JSON key, so the name suggests the wrong thing next to all the JSON access around it. I rename it to `i`, the usual name for an index. Nothing else changes: the null fallback to `emptyList()`, `name(...)`, and the FilterChip selection on `market == entry` stay as they are. In DraftShell the `edited` parameter only feeds the muted, one-line, ellipsized text beside the badge, so `caption` describes it better.

Renaming a lambda parameter is local and safe. Renaming a function parameter is not. Any caller that passes `edited =` by name will stop compiling, so I need to check the DraftShell call sites and update them, probably in other files. Since this is pure renaming, a test only needs to confirm the chips still list markets in array order and the draft card still shows its caption text.